When renaming saved numbers in the select-number screen, an edited name is lost as soon as its row is bound again, for example after scrolling. Also, tapping a row right after leaving edit mode, before the rows are laid out again, can break the screen. Edits should survive rebinding, and such early taps should be ignored.

Today onBindViewHolder sets the name field from userNumbers, the list as it was loaded. Setting the text fires the holder's text watcher, and the watcher writes that name back into originalNumbers whenever the holder has a position. So when an edited row is bound again, the old name overwrites the field and then wipes the edit out of originalNumbers. I'll bind from originalNumbers.get(position) instead, since that list holds the edits, and the watcher's write-back then keeps them. The other problem is in the holder's onClick. Once the mode flips back to NO_EDIT, a row tapped before layout has no adapter position. onClick then indexes userNumbers with NO_POSITION and throws. I'll check for NO_POSITION and ignore the tap.

While I'm in styleNumber, an empty number currently leaves the old text of a recycled view showing. I'll clear the text and leave the style as it was. The test edits row 0 and rebinds with swapAdapter, then asserts that "Moj mobitel" is still in the field. It then leaves edit mode, taps the first child before settling, and asserts that the activity is not finishing. Last, it checks that the name is saved in USER_NUMBERS.